The binding class for item_special_car_sfd refers to layout and id resources through R$layout and R$id imports. Those are nested resource classes, not importable types, so the source doesn't compile against the generated R class. It should reference resources the normal way so the project builds and the binding inflates and binds the item correctly.

Right now ItemSpecialCarSfdBinding imports com.telmeno.telmeno.R$id and R$layout and uses them directly. inflate uses R$layout.item_special_car_sfd. bind uses R$id.tvTitle and R$id.tvValue with ViewBindings.findChildViewById. In Java source, the generated resource classes are nested types of R, written R.layout and R.id. A dollar-sign name is only a binary class name, so these imports probably don't resolve and the file fails to compile. The fix is to import R and qualify through it. I could import the nested classes by name instead, as com.telmeno.telmeno.R.id and R.layout, but plain R.layout and R.id is the usual style and avoids shadowing a local named id, which bind already declares.

Nothing else changes: inflate still passes false and attaches afterwards, and the null checks on tvTitle and tvValue stay the same. The comment warns the camel-case ids must match the layout exactly, so those names stay. Other binding classes probably use the same dollar-sign form and need a look. A test should inflate the layout and confirm bind returns non-null tvTitle and tvValue.